The batch insert of agent products opens a database transaction, but if any insert throws, the transaction is never ended and the compiled statement is never closed. That leaves the database in a stuck state and leaks the statement. A failed batch should roll back cleanly and release its resources.

Right now the method calls db.beginTransaction, loops over the list binding seven strings on stat and running executeInsert, then calls setTransactionSuccessful and endTransaction in sequence. Nothing guards that sequence. If a bind or an insert throws (bindString probably rejects null values, for example), the exception skips both calls. The transaction stays open on the connection and stat is never closed. The existing comment already notes that without setTransactionSuccessful everything rolls back. The rollback is what we want on failure, but only if endTransaction actually runs.

I'll use the standard try/finally shape. The loop and setTransactionSuccessful go inside try. The finally block calls endTransaction and then stat.close, so a failure rolls back and a success commits, and the statement is released either way. The exception still propagates, so callers see the failure rather than a false true. A test should insert a list where one product has a null field, expect the exception, and check that no rows were committed. A follow-up call should then work on the same database.